In the AI music player screen, the artist text jumps around while the user drags the seek bar, because the periodic progress update keeps overwriting it. Backgrounding the screen can also call pause on a player that isn't playing. The artist text should hold steady while seeking, and leaving the screen should pause only when playback is actually running.

The runnable that reposts itself on the handler every 400 ms updates the remaining-time text and then always calls updateArtistText with the player's current position. While the user is dragging, the seek bar listener probably drives the artist text from the drag position, so every tick snaps it back to the playback position and it flickers. An `isUserSeeking` flag already exists, so I gate the artist update on `!isUserSeeking` instead of stopping the handler during the drag. The time text keeps following its current logic, and after the drag ends the next tick resyncs the artist text.

In onPause, `mediaPlayer?.pause()` runs whatever state the player is in. Calling pause when the player is idle, prepared or stopped can throw or log state errors. Using `takeIf { it.isPlaying }` avoids that. The icon reset and the cover animation handling stay as they are. A test should check that the artist text stays put during a drag and that onPause on a stopped player does no harm.